When I enter the mobile number of a customer who is already stored, pick them from the suggestion dialog and press Next on the add-customer screen, nothing happens: no message, no navigation, and the screen stays open. I would expect to go straight to adding a prescription for that existing customer, without creating a duplicate customer record.

In AddCustomer's click handling, getCustomerPhone loads the stored row for the typed mobile. When phone, first name and last name all match that row, the branch is empty: nothing is inserted and the screen stays put with no message. That is a dead end for someone who simply wants to add a prescription for an existing customer. I'll fill that branch with the same kind of hand-off as a new customer presumably gets. It starts AddPrescription with "addprescription" set to true and "customerid" set to the stored customer's id, then finishes the form. It still does not insert anything. I'll update the comment above the check so it describes this. I still need to confirm that `id` really holds the matched row's id at that point and not a stale value.

The existing test, addingAStoredCustomerAgainSavesNothing, currently asserts that no activity starts and the form keeps running, so it has to change. To check the id properly, I'll seed three customers with the matched one in the middle. Then the test asserts the count stays at 3, the started intent targets AddPrescription, it carries the addprescription flag, the customerid is 2 and not simply the first or last row, and the form is finishing.